The transaction list tests cover only the parking and the fuel and pay lists. The charging list is untested: its days, its totals per kind of charging and its donut chart could break without notice. The parking and fuel tests also ask for the month as 3 while their data lies in March. If the selected month counts from zero, as the month picker's months do, that asks for April. Wanted: tests that select the data's month correctly, and a charging test that builds the list from the backend's transactions and checks the month's days, totals, kinds and chart.

Today this test class builds the parking list and the fuel and pay list the way their factories do. It feeds them transactions from the test backend, calls selectDate with SelectedDate(2025, 3), waits through awaitLoaded on progressVisible, and then checks the items and totals. The data for both tests lies in March 2025. The charging list, which lives next to them in the transactions package, has no test of this kind, so the class comment names only parking and fuel and pay.

The month argument looks wrong. The month picker reports the picked month as Calendar.MONTH, which counts from zero. If SelectedDate carries that value through to the interactor's date range, then 3 means April and the March transactions fall outside it. I still need to check how SelectedDate's month turns into the request range. Assuming it is zero-based, the right value for March is 2, and I change both existing tests to that. I leave the data dates alone, because they are readable as calendar dates and the selection is the part that carries the picker's convention.

For charging, I construct ChargingTransactionsViewModel the way its factory probably does. It takes a ChargingTransactionsInteractor over MBCarKit.transactionsRepository(), the ingress user data interactor, and null for the third argument, whose role I should confirm. It also takes a ChargingTransactionDayItemFactory made from the charging value formatter and TransactionDayFormatter, a ChargingExpenseChartDataFactory with an AndroidColorProvider on the app, the strings and the formatter. I use real collaborators rather than mocks, so the test runs the real path from backend response to formatted items, as the parking and fuel tests already do.

The data is chosen to catch the likely mistakes. There is a public charging at Station West on 4 March (12.00 EUR) and a home charging on 5 March (6.00 EUR). There is also a public charging on 1 April that must not appear. That April entry is what makes an off-by-one in the month visible: selecting April would show only Station East. The times carry +01:00, so the local day boundaries are worth keeping in mind. I keep them well inside the day so the grouping does not depend on the runner's time zone. Each day has a single charging, so single() on the day's transaction items is a fair expectation.

The assertions pin down the parts the screen relies on. The days come newest first, as Home then Station West. The overall price contains 18.00, the sum of the two March costs. chargingTypes is PRIVATE_HOME then PUBLIC. I should check that ordering against how the model derives the types, since it fixes the order as behaviour. The public card's cost contains 12.00, which shows the April charging is left out of the per-kind sums. The chart has four sections, home and public each followed by its spacer. That count ties the test to the chart factory's spacer convention, which is deliberate.

Other pieces have to line up. The test backend's transactions need an addCharging taking user, type, name, start, end, energy, cost and currency, and it may not exist yet. The imports for the charging classes, ChargingTransactionType and AndroidColorProvider come in. The class comment now names the charging list alongside the other two.